BaseReplicator's gateway validity check no longer matches how SyncGateway exposes that check, so the file needs updating to keep building. Its sync-error status should also be read as a property, the same way the other sync classes now expose their boolean checks.

Today BaseReplicator declares isSyncError() as a function. When db is non-null it returns db!!.isSyncError(). In the error-reporting path it reads syncGateway.isInValid as a property and, if the gateway exists and is invalid, sets ReplicatorError 100 on the bean. SyncGateway probably exposes isInValid as a function now, so that property access needs to become a call. I'll make the body a getter of a val isSyncError and leave the logic as it is. That matches how OssTaskHolder, TaskManager, SyncNoteModel and the other classes are converting their is-checks.

A Kotlin val named isSyncError still compiles to an isSyncError() getter, so Java callers keep the same name. Kotlin callers that write isSyncError() with parentheses will break and need a look across the project. Inside the getter, db!!.isSyncError() stays a function call, so I have to confirm the db type still exposes it that way. A test should pin two things: isSyncError follows the db state when db is set, and error 100 is still reported when a non-null gateway is invalid.